The vintage details screen no longer lines up with the adapters behind it. For its editor's note section it sets flags that the note adapter does not expose. For its grapes section it writes percentages into a field that does not exist and sets a "from vintage" switch the grapes adapter does not have. The result is that the screen does not build against the adapters as they are today. It should again show each grape's share for the vintage, and it should again mark the editor's note and the country expert as ready to display.

In the grapes path, the activity queries the GrapeToVintage rows and calls binder.grapePercentages.n(...) for each one. That name is unclear and matches nothing on GrapesAdapter. The adapter actually exposes a LongSparseArray<Integer> named percentages and a boolean named showPercentages. The activity also assigns grapesBinder.fromVintage, which the adapter does not have either. I'll write each grape id and its percentage into percentages with put, and assign fromVintage to showPercentages. One catch is that percentages is never initialised, so the first put would throw. The adapter should create an empty LongSparseArray itself, so that no caller has to remember to.

While I'm in the adapter, its constructor takes a vintageId and a wineId but keeps neither. The screen reads grape percentages for a specific vintage, so keeping vintageId as a final field costs nothing and makes that link visible. I'll update the constructor comment so it says only the wine id is dropped.

On the editor's note side, three places set hasDeal or hasCountryManager on EditorNoteAdapter: two in the checkout-price/promo path and one where a CountryManager is present. I'll switch them to noteBound and expertBound. I still need to check EditorNoteAdapter and confirm those are the flags it reads, and that their types still take set(true). The checkoutPrice and countryManager assignments, markBinderChanged and refreshBinder stay as they are. A test should load a vintage with several grape rows and check that percentages holds each grape id with its value and that showPercentages equals fromVintage. It should also check that a non-empty editors_note sets noteBound and a non-null country manager sets expertBound.